The minute-by-minute precipitation chart has no public way to be given a forecast together with the intensity bands it should draw against. Callers need to hand it the per-minute amounts, the labels and the band boundaries in one step. Each amount should then sit proportionally inside its own band row, so light rain stays visible next to heavy rain, and the chart should redraw.

Right now the view keeps precipitationValues, timeLabels and intensities, plus derived points, pointSpacing and areaPath. Nothing public fills them from a forecast. I plan one public entry point that replaces all three lists. It sets pointCount, spreads the points evenly across chartWidth minus paddingLeft and paddingRight, and maps each value to a height. Then it resets areaPath so the fill is rebuilt, and calls invalidate. A single linear scale would flatten drizzle to nothing next to a downpour, so I map by band instead. A value finds the first upper bound it falls below and is placed at rowHeight times the band index plus its fraction within that band. Values under the first bound clamp to zero, and values at or past the last bound go to the top line, rowHeight times the last index.

Edge cases: one point gives zero spacing, and an empty level list returns zero. The bounds must strictly increase, because two equal bounds make the fraction zero over zero. Spacing uses chartWidth, so I still need to check whether onMeasure recomputes points when data arrives before layout. The LiveData the activity observes is being renamed in step. Tests should pin band placement, the clamping at both ends and the redraw.